The list-loading callbacks across the app talk to the loading indicator and the list footer in several different vocabularies. One callback asks whether the indicator "is showing" and then dismisses it with or without text, while others call something like a show-message or set-result method for the same thing. Footers likewise get "show load failed", "show retry", "show normal", "show idle" or "hide" depending on the screen. The indicator and footer components now offer one shared set of operations, and every callback, including the accompany-list one, should use it. Users should see the same behaviour as before.

AccompanyListCallback has four outcomes, and all of them touch the loading indicator and the footer. When the request fails, it checks whether loadingProgress is showing and, if so, closes it with an empty text and 0. On later pages (pageIndex > 1) it marks the footer as failed, and on the first page it reports the error another way. A parse failure logs "解析错误" and does the same indicator and footer handling. On success it simply dismisses the indicator, clears the adapter if needed, adds the items and resets the footer to normal. On timeout it closes the indicator with empty text, shows the network_error toast and, past page one, marks the footer as failed.

The problem is naming, not logic. The shared components now expose isLoadingEnabled, hideLoading and showLoadingBriefly for the indicator, and showFailed, hideAll and showNoMore for the footer. The old calls (isShowing, dismiss, dismissWithText, showLoadFailed, showNormal) no longer match that contract. Other callbacks such as BlacklistResponseHandler, AccountSearchCallback and BadgeListCallback are being moved over in the same step. I could add an adapter layer that keeps the old names, but that would keep the inconsistency alive, so I'm calling the unified operations directly.

The mapping has to stay exact. Every isShowing guard becomes isLoadingEnabled, and the null checks stay as they are. Each dismissWithText("", 0) becomes showLoadingBriefly("", 0) with the same arguments. The plain dismiss on success becomes hideLoading. showLoadFailed becomes showFailed, and showNormal becomes hideAll, because "normal" here meant an empty footer, just as showIdle and hide mean in the other callbacks. The order of the branches stays unchanged: requestOk is still checked before parseOk, so a bad request is still reported even when parsing also failed. The pageIndex > 1 conditions and the empty-result branch stay as they are too. Any callbacks I haven't converted yet still need a look for leftover old names.

A test should pin down, for each outcome and for pageIndex 1 versus 2, which footer and indicator operations get called. It should check that the indicator is touched only when it is non-null and isLoadingEnabled returns true. It should also check that the success path with items hides the footer, rather than leaving a failed or no-more state behind.